ResultCodeMessage and its sibling message classes implement serialization through single-letter methods such as d, e, o and i. These names are hard to read and hard to match against the libGDX Json API the classes use. The serialization code should use the real method names, so that people can follow it and keep it in step.

Right now ResultCodeMessage overrides d and e. In d it calls super.d and then codec.o(EnumMappers.modeCodeValue(code), "code"). In e it calls super.e and reads the field back with codec.e(int.class, null, reader.i("code")) before passing it to EnumMappers.toModeCode. I want these to line up with Json.Serializable's write(Json) and read(Json, JsonValue), and with Json.writeValue, readValue and JsonValue.get. One detail needs care: writeValue takes the key first, so the argument order flips from the old o(value, name) form. The super calls have to be renamed in the same step, or the status fields from StatusMessage get skipped.

The renaming can't be done one class at a time. StatusMessage and the subclasses RequestMessage and RequestOnlyMessage probably override the same methods, so they all have to move together. Otherwise an @Override will fail to compile, or a parent method will quietly stop being called. A round-trip test should write a ResultCodeMessage and read it back. It should check that code survives modeCodeValue and toModeCode, and that the status fields still come before code.